The filter button in the map's legend row is drawn through `d0_2.h`, whose name gives no hint of what kind of button it renders. Please make it plainly a Material 3 text button, matching how button calls are handled across the rest of the UI, so readers can tell what it does.

In `MapScreenContent`, the legend row calls `d0_2.h` with the `payload` cast to `Function0` as its click handler. It also passes a row of nulls, a remembered `FilterLabel(enabled)` lambda as content, and the flags 805306368. The call shape matches the other sites that use `d0_2.h`, which are the help tab's wiki and email links. Those sites are being switched to `ButtonKt.TextButton` with the same arguments. So `d0_2.h` is probably a text button under an unclear name. The fix is to import `androidx.compose.material3.ButtonKt` and call `TextButton` with the same arguments. I'm not going to wrap it in a local helper, because the other files call the Material entry points directly.

The next call, `d0_2.c(null, 0.0f, 0L, ...)`, is not a button, so I'm leaving it alone. Its identity still needs a separate look. The legend entries stay in the same order and use the same colours. A test should check that the legend row still renders the filter label, that tapping it runs the payload callback, and that the enabled and disabled label follows `enabled`.